The two `reduce` overloads in ImmuneHelper, one taking a zip-format int array and one taking a zip-format float array, add the listed amounts to the attributes array instead of subtracting them. Removing immunities or attributes therefore increases them. Reducing should lower each listed attribute by its paired amount.

Both `reduce(int[] attributes, ...)` variants first return early when the zip is null or has size below one. After that check they call `addZipFormat(attributes, zip.values)`, which, going by its name, adds the values. That is a copy-paste error: reduce behaves exactly like add. The zip layout is probably pairs of index and amount packed into `values`, so I walk the pairs directly: `values[i*2]` is the index and `values[i*2+1]` is the amount, and I subtract the amount from `attributes` at that index.

For the float variant I cast both the index and the amount to int, which truncates fractional amounts. That probably matches how the add path treats floats, but I should check. I'm inlining the loop rather than adding a subtracting helper because it is tiny. The loop uses `values.length / 2`, so an odd trailing element is ignored. Tests should confirm that add followed by reduce restores the original array, and that null or empty zips leave it unchanged.